The dialog, form and list screens are hard to follow because many names do not say what they mean. BaseScreen's method for handing a dialog command back to the main screen is called dispatchKey, though it takes a command id and never a key. DialogBox calls its input mode "visible" or "param" and its command argument "unit". SelectList's row-height byte is called highlightColor. Other parameters are just n and n2. I want these renamed so each name says what the value is, with no change in behaviour.

In DialogBox, handleAction switches on a command id. Case 120, the cancel item's command, clears currentScreen. Every other id goes to mainScreen.dispatchKey, which in BaseScreen sets currentScreen back to the main screen and then calls its handleAction. Nothing about a key is involved, so dispatchKey misleads. onCommand fits the method's doc comment, "A dialog's command". The argument passed through is the generic arg, not a unit, so I'll use id and arg, matching ResultScreen and MenuLayout. The int given to showMessage and setupMessage only ever reaches box.setInputMode, and showMessageWithAction shows the box only when it is nonzero, so inputMode is the honest name. Calling it "visible" hid that. The class comment should say "input field" rather than "box unit".

I'm renaming rather than adding a wrapper or keeping dispatchKey as an alias, because two names for one operation would keep the confusion alive. That means every caller has to move together: DialogBox, ResultScreen, MenuLayout and probably others. I still need to search the project for dispatchKey and for any subclass that overrides it, since a missed override would quietly stop being called. The same applies to SelectList.highlightColor. The comment beside it says it is twice lineHeight and serves as a row extent in hit tests and as a vertical offset in FormScreen, so it is a tab height, not a colour. FormScreen reads it, and other readers need checking. I'm also giving n/n2 parameters real names and renaming doAction, findNextSelectable and layoutItems to setup, tappedRowOffset and focusSelected, updating their callers.

The narrowing to a byte that wraps when lineHeight is above 63 is unchanged. A test should confirm that cancel (120) still clears currentScreen, that other ids still reach the main screen's handleAction with the same arg, and that form layout offsets are unchanged.